Tests that change the shared stub server's state before starting the app leak that state into later tests, and the state they change isn't reset first. Each app start should begin from the seeded state, unless the test deliberately changed it just before starting. This keeps tests independent of run order.

Right now ScoreEstimateTest gets the "start" object straight from StubServer.startShared().state and adds a "book" property. The shared server outlives the test, so that property is still there for whichever test runs next. ChapterQuestionsTest does the same with "answer_count". The App constructor only calls startShared() and never reseeds. I'm making App reseed the server on every start. That means a test's own setup would be wiped out when it launches the app. So I'm adding App.prepare(), which reseeds, marks the next start as prepared, and returns the state for the test to change.

This test switches to prepare() and drops its StubServer import. holdCourse goes through prepare() as well. The flag resets after one start, so a second App in the same test reseeds again. That is probably fine here. A test should pin down that the "book" change reaches the app, and that a later plain start no longer sees it.